The shared helper class that much of the filler and demo code relies on, imported from androidx.fragment.app, is called `e`, and its methods are `d`, `p` and `z`. Lines such as `e.d(152)` or `e.z(list, ...)` say nothing about what they do, so anyone reading the demo methods has to look up the helper to know whether a call draws a random int, builds a list or appends to one. Comments that explain division-by-zero risks also cite these letters. I want the helper and its calls to read by purpose everywhere they appear, with no change in behaviour.

Today the demo methods in DummyLogPrinter lean on three calls from the helper class `e` in androidx.fragment.app. `e.d(n)` yields the int that becomes `first` or `second` in the "Useless calculation" lines. `e.p(...)` builds the ArrayList of five words that later gets shuffled and picked from. `e.z(list, ...)` appends four more words to a list that already exists. The same pattern repeats in FillerRoutines, FillerActivity and Filler, and probably in other files that use this helper. The call sites only make sense once you have opened the helper, and the single letters give you no hint of what it does.

The problem is naming, not logic. I am going to give the class and its three methods names that say what they do: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I am keeping the package, androidx.fragment.app, so each import only changes its last segment. Moving the class to another package would also touch every import path and is a separate decision. A wrapper class with readable names that delegates to `e` would keep both names alive, and it is not worth doing for code this small. The plain rename leaves one name and one set of call sites.

Behaviour has to stay the same. Every argument keeps its value and its position: the bounds such as 152, 115 and 136 passed to the int helper, the word lists, and the order of the two `addAll` calls in the first demo method that both feed the same list before the shuffle. The expressions `first * second - first / second` stay exactly as they are. That includes the existing risk that a zero `second` throws ArithmeticException and that the product can overflow. The rename neither fixes nor hides this, and it belongs in a separate change. The `a_2` import and its `A` call are just as unclear, but this change leaves them alone to keep its scope narrow.

Comments need the same treatment as code. Several of them refer to the helper by its old name, such as "If e.d returned 0" in DummyLogPrinter, "if e.d(39) returns 0" in FillerRoutines, "If e.d(62) returns 0" in a FillerActivity Javadoc, and the note in Filler about `e.d(14)`. They should say `SharedHelpers.randomInt` so they stay true. I will search for each form, `e.d(`, `e.p(` and `e.z(`, and for any remaining import of `androidx.fragment.app.e`, across the project, because files beyond the ones I touch first also call the helper.

The helper class itself must be renamed, and its file with it, because Java needs the public class name to match the file name. Nothing in these files depends on the old names by reflection or string lookup, so a compile-time rename covers them. I still need to check whether anything outside the Java sources, such as keep rules or other configuration, names the class. Some call sites pass raw `ArrayList` and others pass `ArrayList<String>`. The new method signatures have to accept both, as the old ones do.

As for tests, a full build is the main guard: a leftover reference to `e` fails to compile. Beyond that, a test should fix the helper's contract under its new names. `newArrayList` returns a list with the given items in order. `addAll` appends its items to the end of the given list in order, keeping duplicates such as the two "tape" entries. `randomInt` stays within whatever bound the class has always documented.